The dispatch classes that route callbacks by an integer code keep that code in a field named `tmp_value`. The name says nothing about what the field does. It should be renamed to say that it picks the behaviour, consistently across all such listeners, runnables and functions, so readers follow the switches more easily.

StepOneClickListener stores the id passed to its constructor in a public final field called `tmp_value`. onClick switches on it: code 0 goes to the fragment's onBackClick, and the comment says code 1 is close and every other value means continue. The field is not temporary at all. It is the selector for which action this listener instance performs. The same pattern appears in StepThreeClickListener, ProfileDialogClickListener, QuestionDialogClickListener, ProgressFragmentFunction, FragmentActionRunnable and the others, so I'll rename it to `kind` in all of them rather than only here. That way the switch reads the same everywhere.

This is a rename of the field, plus the constructor and onClick parameter names in MultiChoiceDialogListener. The constructor signatures, the case values and the targets stay as they are. Because the field is public, I still need to search for any outside reads of `tmp_value` that would stop compiling. A test only needs to confirm that each code still reaches the same handler as before, for example code 0 calling onBackClick.